Opening an item's comment screen freezes the app while the comment list is fetched. After the guest-login confirmation, the UI stays stuck until the request finishes. The screen should come up right away with its progress dialog and an empty list. The comments should appear once the page arrives, and that should not depend on a fixed delay.

Today getResponse shows the ProgressDialog and then calls pageMerger.SetURL with the url, id and mark directly on the UI thread. That call probably does the network fetch, so the main thread blocks until the page is in. It then scrolls lv_stere to the top and posts 0x3002 with a fixed 100 ms delay to trigger the refresh. The delay is just a guess: it happens to work only because SetURL already blocked. If the load were ever slower or asynchronous, the refresh could run before any data existed.

I'll run SetURL on a plain worker thread and have that thread send 0x3002 as soon as it returns. The refresh then fires exactly when the page is loaded, and the delayed post goes away. setSelection(0) stays on the UI thread. The comment above the handler that describes 0x3002 needs updating to match. One point still needs a look: whether the list's adapter reads pageMerger while the worker is filling it. The search code avoids that mismatch between list and adapter by handing the page over on the UI thread.

A test should hold the "commentlist" request open, then check that the screen is up with zero items in lv_stere. After releasing the request, it should check that the two comments show.